Gradient brushes across the dashboard, cards, inline messages and story drawers are built by calling through an unclear `r0` companion in the graphics package. Every one of these call sites should use a single named gradient factory, so that their intent is readable and consistent.

Today this drawer builds its diagonal dashboard background by calling `r0.a.c` with three colour stops and two computed offsets, derived from the cache scope's size, the direction and the radius. Other drawers call `r0.a.e` or `r0.a.d` for vertical gradients in the same way. The name `r0` says nothing about what it makes, so a reader can't tell that it is the gradient factory. I want every caller to go through one clearly named factory, `BrushBridge`, keeping the same `a` companion and the same methods `c`, `d` and `e`.

I'll keep the arguments and the returned `LinearGradient` type as they are. Only the factory reference changes, so the stops, the offsets and the trailing flag values behave as before. I rejected keeping `r0` beside the new name, because two entry points would drift apart. The files that import `r0` directly need that import swapped for `BrushBridge`. Files using fully qualified names just change the qualifier. It is still worth checking that no `r0` reference survives elsewhere. A test should show that the brush produced here has the same stops and start and end offsets as before.